The pull-to-refresh code in this fragment, and in several activities and fragments across the app, calls the library through names that say nothing: a grid type called b_2, a header method a(...), a completion call f(), and listener methods a and b. Nobody can tell which method handles pull-down and which handles pull-up, or what f() stops. This makes it easy to get the refresh and load-more paths confused or to forget to end the indicator. The screens should use the library's named API, with clear refresh and load-more callbacks, and behave exactly as they do now.

Right now PrivateCollFragment implements PullToRefreshBase.OnRefreshListener2 with the type parameter b_2. In setup it adds CollectionHeaderView2 to the refreshable view through a(headerView), sets three columns, and registers itself as the refresh and scroll listener. In onPullDownToRefresh it sets firstLoad to true so the next response replaces the items. onPullUpToRefresh calls collectionPresenter.loadMore(). Both onWorksLoaded and onApiError call workPage_gv.f() to end the refresh indicator, and onApiError then takes 10 back off pageSize. Why b_2, a and f are named this way is unclear, but by how they are used they are the header grid view, its add-header method and the refresh-complete call.

The fix is to point at the library's named types and methods. The generic parameter becomes HeaderGridView in the implements clause and in both callback signatures. a(headerView) becomes addHeaderView(headerView), and f() becomes onRefreshComplete(). I could leave this file as it is, or cover it with a local wrapper, but the callers must match the library types. Other screens already move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh: WorkGridActivity, SearchFragment, SearchMoreFragment, MsgDetailActivity, BlockListActivity, NotifySessionFragment and FavouriteFragment. A half-renamed state would not compile. So I rename everywhere together and keep the method bodies as they are.

The main thing to watch is that the direction is preserved. Pull-down must stay the path that sets firstLoad, and pull-up must stay loadMore. The refresh-complete call still has to run in both the success path and the error path, or the spinner stays stuck after a failed request. The pageSize adjustment and the firstLoad handling don't change. I still need to check that PullToRefreshHeaderGridView's getRefreshableView() actually returns HeaderGridView, and that the import resolves.

For testing, a pull-down followed by a response should replace the grid contents. A pull-up should append. An API error should end the refresh indicator and leave the grid unchanged. The header view should still show above a three-column grid. The other screens need the same checks for refresh versus load-more and for ending the indicator.